When a profile save is rejected by the server (any reply other than "1"), the user sees nothing. The progress dialog and the edit dialog both stay open with no message. Also, a cropped portrait picked before logout stays in memory and gets re-uploaded on the next save, even if a different user has logged in. Failures should be reported, the progress dialog should close, and the pending portrait should not outlive the session.

Today `portraitBitmap` is a static field that nothing clears, so it survives `logout()`. The next account that logs in and saves its profile could upload the previous user's cropped picture. The simplest fix is to null it in `logout()` next to `UserBean.clearUserInfo()`. That keeps the deliberate behaviour of re-uploading the same picture for the same user. I could clear it after every save instead, but that changes current semantics more than the reported problem needs. The Javadoc on the field needs updating to say it is now reset on logout.

In the save callback's `onSuccess`, only `result.equals("1")` is handled. Any other reply is silently ignored and leaves the progress `dialog` spinning. I'll add an else branch that shows the `uploadFailure` string and dismisses the progress dialog. It leaves `mainDialog` open so the user can retry without retyping. The existing comment on that branch should say this. The `uploadFailure` resource probably already exists, but that still needs a look.

A test should check two things. A non-"1" reply shows the toast, closes the progress dialog and keeps the edit dialog open. Logout then login then save does not send the old bitmap.